This class no longer builds. The in-house OAuth library it implements has been dropped in favour of the external OAuth library the rest of the project now uses, and the core classes it depends on have been renamed or moved: the video record, the logger, the resource-lookup helper, the file storage helper and the WAV header type. Please bring the class up to date without changing what it does. It must still copy and override bundled fonts, merge recorded voice clips into one WAV track with a correct header, and act as an OAuth 2.0 service that exchanges an authorization code for an access token.

This class does three unrelated jobs. It copies and overrides fonts, it stitches per-segment voice clips into a single WAV track, and it implements the old in-house `AuthCallback` for an OAuth 2.0 code exchange. Every dependency it names is stale. `AccessToken`, `OAuthResponse`, `OAuthService` and `AuthCallback` come from the retired OAuth library. `NorratiaLog`, `VideoRecord`, `Norratia.getResourceIdByName` and `common.util.io.storage.FileStorage` have been replaced by `Logger`, `Video`, `NorratiaUtils.getResourceId` and `app.media.util.FileStorage`. My aim is to re-point the class at the current types while keeping its behaviour intact. I am not redesigning it.

For OAuth, the class now implements Scribe's `OAuthService` and holds a `DefaultApi20` in place of the old provider object. The token type becomes `Token`, the verifier becomes `Verifier` and the response becomes `Response`. The request builder has no plain `addParameter`, so I use `addQuerystringParameter` for client_id, client_secret, code, redirect_uri, the optional scope, and the access_token in `signRequest`. How the old `addParameter` placed values probably still needs a check against the endpoints this class talks to. The other service classes in the project pick body or query string by HTTP verb, but that is a behaviour change I am leaving out of this class. Several methods belonged to the old interface and have no counterpart in Scribe's: `getAuthorizationHeaderPrefix`, `getExtraHeaders`, `getDefaultScope`, `extractErrorMessage`, `parseAccessToken` and `close`. Keeping `@Override` on them would break compilation. I drop the annotation and keep them as plain public methods, since other code may still call them. That needs a look. `getAccessToken`, `getRequestToken`, `signRequest` and `getAuthorizationUrl` keep the annotation because they map directly onto Scribe.

For audio, the renamed types change more than their names. `Video` exposes `clipCount` where the old record had `segmentCount`. `WavHeader` is read with `readFromFile`, and its size fields are now `dataChunkSize` (the data payload) and `fileSize` (the RIFF chunk size). The merge logic depends on these meanings. The header is written with both sizes at zero, each clip's offset is added to `dataChunkSize`, and once all clips are written `fileSize` is set to 36 plus `dataChunkSize` and the header is rewritten in place. Mixing up the two fields would produce a track that plays wrongly or gets rejected, so I map them by meaning and not by position.

The easiest mistake to miss is in `WavHeader.create`, which now takes the sample rate first and the payload length second. The two `writeWavHeader` overloads that build a header from raw ints have to swap their arguments. The payload-only overload now passes 0 as the sample rate, and the three-argument one passes `sampleRate, payloadLength`. Both are ints, so the compiler will not catch a transposed call.

The single-clip path still just renames the clip to the track path, with no trim and no header rewrite. When any clip is unreadable, every clip is still deleted. Those branches only change from `segmentCount` to `clipCount`.

Tests should lock in these points. A merge of two or more clips should produce a header where `fileSize` equals 36 plus `dataChunkSize`, and `dataChunkSize` should match the bytes actually written. The two int-based `writeWavHeader` overloads should put the sample rate and payload in the right fields. A missing clip should remove all clips. `getAccessToken` should send the expected parameters and include scope only when the config has one. `signRequest` should add access_token, and `getRequestToken` should still throw `UnsupportedOperationException`.